The request header interceptor gets a timestamp by opening a connection to a remote site and reading its Date header, but it never closes that connection. Each request can leak a socket and its resources. The connection should always be released once the date is read or the attempt fails.

In RequestHeaderInterceptor, the code builds a URL, calls openConnection, then connect, reads getDate and stores it as the timestamp string. Any exception is caught and printed. Nothing ever disconnects the URLConnection. The response stream is never read either, so the underlying socket probably stays open or sits in the pool until it is garbage collected. Because this runs inside an interceptor, probably once per outgoing request, the leak adds up.

I'll wrap connect and getDate in an inner try with a finally that calls disconnect. openConnection returns a plain URLConnection, and disconnect exists only on HttpURLConnection, so a safe cast (as?) handles that without throwing for other connection types. The outer catch still handles failures, and the timestamp stays at whatever fallback it already had. The change needs the HttpURLConnection import. A test should check that disconnect runs both when connect succeeds and when it throws.